The device details screen no longer builds against the current device, view-model and adapter classes. It still reads several device checks and the main view-model as properties, uses an old product-id field, and calls the name check as a member of the device. The list adapter and view holder signatures also no longer match. The screen should compile again and behave as before: the same rows hidden for net gateways and non-net parents, the same BLE info query on resume, the same rename check, the same QR content and group creation, and the same unbind, Alexa/Google and mini-program list flows.

Right now the fragment uses members that the classes it depends on no longer expose in that form. It reads `parent.isNetType` and `it.isNetGateway` as properties. It builds the BLE info query from `it.bleToDeviceSearchDeviceInfoCmd0` and reaches the repository and user info through `mainVM`. It calls `it.verifyDeviceName()` as if it were a method of the device, and it passes `device!!.deviceProductId` both to `AddGroupFragment` and into the QR string. On the device and view-model side these are now ordinary functions. The product id is exposed as `produceId`, which the same fragment already passes to `DeviceModelManage.getDeviceModelByPid` further down.

The fix I want is the narrow one: call the functions where the fragment expects properties, and pass the device to `verifyDeviceName`. I could add property shims on the device or base fragment so the old spellings still resolve. That would leave two names for one thing across the project, so I'd rather fix the callers here. For the product id I'll use `produceId` everywhere in this file. That keeps group creation, the QR payload and the model lookup reading one field instead of two. A test should still confirm that the QR string's last segment is the same product id users saw before, because other apps scan that value.

The rename flow depends on one contract: `verifyDeviceName` returns null when the name is acceptable and a message otherwise. The elvis chain only launches the update when it gets null. I'll keep that shape and just change the call form. I still need to check that the standalone function treats empty, too-long and unchanged names the same way the member version did, since that check now lives outside the device.

The mini-program list has two typing problems. `getListSortDatas(...)` probably returns a read-only `List`, while the adapter's `setNewInstance` wants a mutable list. I'll wrap the result in `toMutableList()`. That hands the adapter its own copy, which is fine because the fragment doesn't keep the list around to mutate. Inside `getListSortDatas`, `sortStatus` comes from `sorted()`, which gives a plain `List`, so its iterator is an `Iterator` and not a `MutableIterator`. The declared type has to follow. Nothing calls `remove` on it, so the loop behaves exactly as before. The `MiniProgramThemeViewHolder.bind` override now takes a non-null `MpassItem` to match the base holder. The body already treats the item as present, so dropping the `?` changes nothing at runtime. `it?.mpass` still covers a missing device model before the sort.

The behaviour I don't want to change stays in the unchanged code around these calls. Third-party rows are hidden when the ZigBee parent isn't a net type. Group and sharing rows are hidden for net gateways. The info query runs only for `DeviceNetType.BLE`. Unbind shows progress before the request and hides it afterwards. Items 0 and 1 route on `isLinkAlexa` and on `linkedOauthClient` containing "10". I'm only changing how each value is reached, not the conditions.

Tests should pin down a few things. A ZigBee device with a non-net parent hides the third-party row. A net gateway hides both the group and sharing entries. A BLE device sends exactly one info query on resume. An invalid name shows the toast and does not launch the update. The QR value and `AddGroupFragment` both receive the `produceId` value. The mini-program list comes out grouped by its sorted keys, in the same order as today.